In the maintenance list screen, once a "load more" returns an empty page, the load-more footer disappears. If the list is then refreshed, for example after a maintenance record changes, the footer stays hidden. The user can no longer page past the first page until the screen is reopened. A refresh should make loading more available again.

RefreshReceiver in MaintainManagementActivity listens for the maintain refresh broadcast. When it fires, it clears `maintains`, resets `pageCurrent` to 1, pushes the empty list to `maintainAdapter`, and calls `request()`. Nothing in that path undoes the earlier switch-off of pull-to-load. An empty page probably disables load-more on `xlv_maintain`, which hides the footer, and the refreshed list inherits that state. The simplest fix is to call `xlv_maintain.setPullLoadEnable(true)` in the receiver before `request()`. That belongs with the rest of the reset, since refresh already starts over from page 1. If the fresh first page is itself empty, the existing empty-page handling should switch load-more off again. That still needs a check. I'll also extend the receiver's comment to say why it re-enables load-more.

The test should reproduce the exact sequence. It opens the list and takes the footer view as the adapter's last item. It temporarily replaces the maintain.json answer with an empty result, then clicks the footer and restores the file in a finally block. It asserts the footer is GONE, sends `Global.maintainRefreshIntent`, and then asserts the footer is VISIBLE again.